The path search between resource-flow nodes runs forever, or grows without bound, when the flows contain a cycle that does not pass through a requested target. The expansion should stop revisiting nodes already on a path, so searches over cyclic flows still end and return the valid paths.

The search in ResourceFlowUtil is a level-by-level, breadth-first expansion with no visited set kept between levels. Each pass takes the current paths, follows every outgoing flow, stores the path as found when the next node is a requested target, and otherwise queues the extended path for the next level. The loop continues while currentSources is non-empty. If the flows form a loop such as B→D→B that never reaches a target, the extended paths keep re-entering the loop, so there is always something queued and the loop never drains.

The fix is to skip extending a path to thisTargetOxid when path already contains it. A global visited set would be the more obvious choice, but it would cut off the alternative routes the comment relies on, such as [A, B, C] alongside [A, C]. The check per path keeps all simple paths. Paths that end at a target are still recorded before this check. The comment above the loop also needs rewording. A test should use a cycle that avoids the target and assert that the search ends with exactly the simple paths.